The background transmuxer worker in this bridge has race conditions. If the request queue is emptied between the moment the worker checks it and the moment it reads from it, the worker can crash. A wakeup can also arrive between the emptiness check and the wait, and then the worker sleeps with work still queued. A worker from an earlier start can also keep looping after a newer worker has replaced it. Queued transmux requests should always be processed without crashing or stalling, and exactly one worker should be running.

Right now doTransmuxing calls hasRequests() and then getRequest(). Each is synchronized on its own, but the pair is not atomic. If destroy or another path clears the list between the two calls, getRequest calls requests.get(0) on an empty list and throws. The fix is to fetch once and branch on null. To make that work, getRequest returns null when the list is empty instead of indexing blindly. I prefer that to widening the synchronized block over the whole transmux, because it avoids holding the lock during the actual conversion.

doWaiting has a lost-wakeup problem. It tests hasRequests() outside synchronized(locker) and only enters the monitor afterwards. A notify from wakeup() that lands in the gap is missed, and the thread then waits until the next request arrives or destroy() is called. Moving the emptiness check inside the locker block fixes this, as long as transmux() enqueues before it notifies under the same monitor. I still need to confirm that in wakeup and transmux. Calling the synchronized hasRequests while holding locker nests a lock on the bridge inside locker. I should check that no path takes the two locks in the opposite order.

The run loop only checks active. If the bridge is restarted, an old thread can see active become true again and keep running alongside the new one. I am making transmuxerThread volatile and having each loop compare it to this, so a superseded thread exits.

Tests should cover three cases. Clearing requests concurrently with processing must not throw. A request enqueued just before the wait must still be processed. After a restart, only the newest thread should consume requests.